Our Robolectric tests each carry their own hand-written recursive walk over a view tree: finding Compose roots, a map view, a clickable widget view. These copies are near-identical and easy to let drift apart. The tests should share one tree walk, and their behaviour should stay the same.

In ExportDiaryTest, `roots` is a private recursive function of the class. It collects the view itself when it is a RootForTest, then recurses through each child of a ViewGroup. DataSyncTest has the same walk under the name `composeRoots`. DayTrackTest has `mapViewOf47`, the widget test has `clickable`, and a shared helper file has `composeRoot`. A general `allViews` already exists, but it is defined at the bottom of FootprintListTest in com.seldevex.app.mood. I'll move it into the shared helper file next to `composeRoot` and document it as returning the view and everything beneath it, parents before children. Each caller then becomes `allViews(...)` plus `filterIsInstance` or `firstOrNull`.

Keeping parent-before-child order matters. It makes `firstOrNull` return the same view the old depth-first searches found, and it keeps the roots list in the same order as before. Tests outside the mood package, ExportDiaryTest among them, need an import of com.seldevex.app.mood.allViews. Their now-unused ViewGroup and View imports can go. The existing tests are the check that nothing changed: ExportDiaryTest should still find the same semantics nodes.